The update logic lives in a class with an unclear name, `b_2`, inside the foreign package `android.support.v4.media.session`. Its members are named `a`, `E` and `v`, so callers such as `MainActivity`, the callbacks, the job task and the tests are hard to read. The class also carries an unrelated read-text-to-end helper. `MainActivity` has an unused static marker and a bare literal where its default-channel constant belongs. The updater should sit in the app's own package under clear names, and behaviour should stay the same.

Today `android.support.v4.media.session.b_2` is a BroadcastReceiver. Its static `a` holds the newest version the server offers, `latestVersion` fetches it, and `v` downloads and installs the APK. It also has a static `E(BufferedReader)` that copies a reader into a StringWriter 8192 chars at a time and returns the string. `MainActivity` calls `E` to load `player.html` and checks `a` in `onStop`. `YoutubeClient` and the updater's own `latestVersion` call `E` too. None of these names say what they mean, and the package looks like it belongs to a support library rather than the app.

I'll move the class into `app.peldator.newstv` as `Updater`. Its members become `offeredVersion` and `install`. I'll drop `E` and use Kotlin's `TextStreamsKt.readText`, which also reads a Reader to its end. The project already depends on Kotlin's stdlib, so that is less code to keep. The simpler path, renaming only the class and leaving `E` on the updater, would keep a text utility inside an update receiver, and that is the wrong home for it.

While I'm in `MainActivity`, `companionMarker` is only read into an unused local in `DeferredAction`, so both go. The saved-channel lookup should use `DEFAULT_CHANNEL`, which is 0, so nothing changes there. Every call site has to follow the rename: `MainActivityCallback`, `RunnableTask`, `DeferredAction`, `YoutubeClient`, and `AppTestBase`/`UpdateTest`, which reset and assert the static state by name. The receiver registration synchronizes on the class, so it must use `Updater.class`. The manifest probably names the receiver as well and needs a look. The existing update tests should still pass: `offeredVersion` stays null when the server offers the installed version, and the static state is reset between tests.